In playback, the globe draws each aircraft frozen at its position from the start of the five-minute window being played. As the playback clock runs through that window, the aircraft stay put and then jump when the next window loads. Aircraft should instead be drawn where they were at the clock's current time, moving smoothly between the window's snapshot points, so that replay looks like live tracking. The playback test should check this rather than the frozen position.

Right now the playback manager takes a window's snapshot, which holds each aircraft at windowStart along with its next point 300 s on, and hands it to the globe. Nothing tells the animation how far into the window the clock has got, so the marker stays at the windowStart position. The existing test `theGlobeShowsTheAircraftWhereTheyWereAtThePlaybackTime` locks that behaviour in. It waits until 4CA1F3 is drawn and asserts the marker is within 1e-6° of `positionAt(start)`.

My plan is to drive the existing `AircraftAnimation.config.interpolationFraction` from the clock. On every advancing frame it becomes (next − windowStart)/300. When a cached payload arrives it is set from the current time, so a fetch in mid-window does not snap the aircraft back to the start. The value is clamped to 0..1, so a clock that runs past windowEnd before the next payload lands holds at the next point and does not overshoot. This reuses the interpolation the animation already has, and I avoid building per-time positions inside the manager.

The test then needs to let the clock run into the window. It waits until the marker is drawn and the clock is at least start + 60, or until start + 300 as a fallback. It asserts the clock is still before start + 300, so we are in the same window. It compares the marker with `positionAt(clock)` to within 0.02°, which at 460 kt covers a few seconds of clock skew between reading and drawing. It also checks that the longitude has moved more than 0.05° from the snapshot, so a frozen marker cannot pass.